Remove the redundant cast when measuring the scrolling text width in AnimatedTextImageView. The measured width is already a float, so the explicit float cast is noise that static analysis flags. Cleaning it up keeps the animation code tidy with no behavior change.

In AnimatedTextImageView, both the first-frame measurement block and the draw path compute textLength from paintobj.measureText(text) and wrap the result in a (float) cast. That is probably Android's Paint.measureText, which returns a float, so the cast does nothing. It is the same pattern in two places and it trips lint and IDE "redundant cast" warnings. The fix is to drop the cast at both sites so each assigns the measured value straight to textLength.

I don't rework the duplicated measurement logic into a shared helper. That would be a larger structural change, and the goal here is only to remove the warning-producing cast. The math that follows stays as it is: totalLength = textLength + viewWidth, and durationMillis computed from finalSpeed and stays guarded by durationMillis == -1. Since the value and type are identical, no new test is needed beyond confirming it still compiles and the scroll timing is unchanged. The other files in this cleanup probably get similar redundant-cast removals, which are worth a quick look.